The label sheet dialog still validates its numeric fields through the old `reutil.NumberValidator` class. The `reutil` utility library is being moved to its Spanish-named API, and other dialogs are being moved over in the same sweep. This dialog has to follow, or it keeps a dependency on names the library is dropping and eventually stops compiling. The outcome wanted is the same as today. The sheet size, first-label position, label size, spacing, rows and columns are checked exactly as before, with the same warnings shown to the user.

In its save path, the dialog first checks that a name is entered. It then runs each numeric field through `NumberValidator`. Sheet width and height go through `isInteger(text, 5)`. Rows and columns go through `isInteger(text, 1)`. First X/Y and the two spacing fields go through `isDecimal(text, 0L, true, 2)`. Label width and height go through `isDecimal(text, 5L, true, 2)`. The comment above them already records that position and spacing use 0L while label sizes use 5L. Each failed check shows a specific warning through `UtilI.showWarning` and returns.

Nothing here is broken in behaviour. The need comes from the library rename. The sibling dialogs being migrated now import `reutil.Validador` and call `esInt` where they used `isInteger`, for example `Validador.esInt(stri, 0)` in the receiving guide dialog. I'm assuming that `esBD` is the decimal counterpart of `isDecimal` and takes the same (text, bound, flag, scale) arguments. I should confirm that in the library before relying on it, especially that the boolean means the same thing and the bound is compared the same way.

I'm doing a straight one-to-one substitution, not reworking the validation. The other dialogs migrate with pure renames, so behaviour stays identical and the sweep stays reviewable. I could fold the repeated checks into a helper, but that would mix a refactor into a rename and make this file look different from its siblings. I'm leaving `PrintSettings`, `Util` and `UtilI` alone. The other migrated files keep `Util` and `UtilI` as they are, and nothing in this dialog points to a rename of `PrintSettings`, though I'll check the library to be sure.

The risky part is the arguments, not the names. Each call keeps its exact minimum: 5 for sheet sizes, 1 for rows and columns, 0L for positions and spacing, 5L for label sizes, and scale 2 throughout. The import of `NumberValidator` goes away, so any other use in this file has to move too. I'll search the whole class, beyond the save method, so no reference is left that fails to compile once the old class is gone. The warning texts stay untouched.

A test should pin down the boundaries. Sheet width "5" passes and "4" fails. Rows "1" passes and "0" fails. First X "0" passes and "-0.01" fails, if the decimal check rejects values below the bound. Label width "5.00" passes, "4.99" fails, and "5.123" fails for too many decimals. Empty or non-numeric text fails in every field. Each case should produce the same warning it does today.